The group list screen is hard to follow because it calls context, activity and lifecycle methods by unclear one-letter names, and it uses light and group storage calls that no longer match the renamed DAO methods elsewhere. It should use the standard fragment names and the current DAO calls, so that it compiles against the updated base fragment and data layer and is readable.

Right now GroupListFragment builds its LightAdapter with k(), gets the VoiceCommandHandler with j(), and overrides r() as its resume hook. In r() it reads the group argument, sets the title, loads members through mLightDao.queryByGroupId and selects the first light. Renaming a group saves through mGroupDao.update. BaseLightFragment is moving to onResume(), getContext() and getActivity(), and the DAOs now expose getLightsByGroup and updateGroup. So this override would no longer override anything, and the old calls would not resolve.

I am changing the names only. k() becomes getActivity(), j() becomes getContext(), and r() becomes onResume() with a matching super.onResume() call. The two DAO calls move to their new names. The reload order stays the same, and so does the rule that re-reads the argument on every resume. I do not add any new logic. I still need to check that getLightsByGroup filters by group id exactly as the old query did, and that updateGroup writes the row the same way. A test should check two things. Resuming the fragment lists only that group's lights and checks position 0. A valid rename updates the title and keeps the new name after a reload.